The last boolean parameter of `setAttribution` in `AttributionButtonWithText` is named `si`. The name says nothing about its job, which is to pick a white tint for the icon and count text. Callers and readers have to dig into the body to understand it. It should get a descriptive name, and the nearby comment should match, with no change in behaviour.

Today `setAttribution` takes `showSocialStream` and a flag called `si`. It passes both to `AccountUtil.applyIconTint` and uses them to pick the count text color. `showSocialStream` wins and gives `brand_red`. Otherwise `si` gives `white`. Otherwise the color is `grey_text_attribution`. So `si` means "use a white tint", and I'll rename it `whiteTint`. I'll also fix the comment that says `showSocialStream` takes precedence over it, so the comment names the same parameter. This is a rename only. The order of the branches and the argument order to `applyIconTint` stay exactly as they are, so icon and count tints are still chosen from the same flags together.

Java callers pass this argument by position, so no call site needs editing. Still, it's worth grepping for the old name in Javadoc or any comments elsewhere, and checking whether `applyIconTint`'s own parameter deserves the same name for consistency. No new test is needed. Any existing test of the three color outcomes should pass unchanged, and the code just needs to compile.